The fixed-size gaps between sections in our Compose screens go through a helper, AppUtils2.EmptyPlaceholder, whose name says nothing about what it does, even though every call just emits an empty sized gap. The same call is repeated across many screens, such as the settings action lists, the now-playing bar and the version details. We want every one of these gaps to use the standard Compose spacer, so the layout code reads plainly and the odd helper stops being used. Rendering must not change.

In this lambda, when the composer decides to execute, it emits a 16 dp gap before each ItemsList block. Each gap comes from AppUtils2.EmptyPlaceholder(composer, SizeModifiersKt.sizeInFixed(modifier, 16.0F)). The remembered actions are built in between: the first is keyed on contract, primaryState and config, and the later ones on contract alone. The helper has the same job as Compose's Spacer: it lays out nothing but the given modifier. The name EmptyPlaceholder hides that, and it makes readers wonder whether it does more. I will call SpacerKt.Spacer with the same composer-first argument order and the same modifier at every site. That keeps the 16 dp sizes and, probably, the group structure exactly as they are. I am not changing EmptyPlaceholder itself into a wrapper. That would leave two names for one thing, and the point is to stop using the unclear one.

The other sites change in the same pass. These include PlayerUiHelpers, NowPlayingBar, the spacing-driven Spacer composable, UiComposables, ShapeHelpers (including its offsetEnd variant), ItemRowsContent, VersionDetailsContent, ComposeLambda5 with its test-tagged sentinel, and ToggleRowContent. Once all of them are switched, I need to check whether EmptyPlaceholder has any callers left before deleting it. A check should pin down that the composed trees keep the same gap sizes and order. The entity-page-preview-final-sentinel tag is a good test anchor: it should still be found with the same height. Recomposition should also still reuse the remembered actions, since their slot order depends on the gaps emitting the same groups as before.